The dialogs and activities reach their layouts, view ids, strings, styles, drawables and colours through a hand-kept wrapper class, AppResources, with its own nested groups such as Layout2, Id, StringIds, AppStyles, AppDrawables and ColorRes. This is non-standard. It hides which real Android resource each reference means, and it leaves a second set of names to keep in step with the resource files. The classes should refer to resources through the generated R class in com.belvalin.res, using the usual R.layout, R.id, R.string, R.style, R.drawable and R.color groups. Every screen must behave exactly as it does today.

The channel selection dialog now reads every resource through AppResources. Its constructor passes AppResources.AppStyles.fullscreen_dialog_style to super. It sets AppResources.Layout2.channel_dialog_layout as content and looks up the close button, the three radio buttons, the radio group, the tag layout and the download button through AppResources.Id. It shows AppResources.StringIds.at_least_one_category as a toast and reads AppResources.StringIds.rec. The tag adapter inflates AppResources.Layout2.cate_tg_tv_download_layout. The logic itself is fine. What I want to change is where the integers come from.

The cause is the wrapper itself. AppResources repeats the platform's resource groups under different names, for example Layout2 for layouts and StringIds for strings. A reader has to map each of those back to a real resource. Any new resource also has to be mirrored in the wrapper before code can use it. Going to com.belvalin.res.R directly removes that layer. I will swap the import and rename each reference to its matching R group: R.style, R.layout, R.id, R.string, and in the other classes R.drawable and R.color. I am deliberately not changing the methods' bodies, listeners or control flow. That keeps the change a pure rename.

There is one place where the values matter more than usual: the radio group's onCheckedChanged. It compares the checked id i to button_30 and button_50 and falls back to 100. After the switch the comparison must be against R.id.button_30 and R.id.button_50. Those must be the same ids the RadioButtons carry in the inflated layout. If the wrapper's values had ever differed from the generated ids, the mapping would quietly send every choice to 100. So I need to make sure both the lookup and the comparison use R. The same applies in ChooseCateActivity. There, updateDoneButton compares resId to the selected background drawable, and both sides of that comparison have to come from R.drawable now.

Other classes move in the same pass: PromBalanceDialog, ChooseCateActivity and BigImageTipDialog, and probably more that use AppResources. I need to search the project for any remaining AppResources references before I consider removing the wrapper. A single leftover would either fail to compile or keep the old indirection alive. I also need to check that every name I use exists in the resource files under exactly that group. Examples are fullscreen_dialog_style, request_count_group, cate_tag_layout, start_download_btn and cate_tg_tv_download_layout. A wrapper field may have been named differently from its resource. The compiler will catch a missing R field, so a clean build is the first check.

The edge cases stay as they are. An empty selection still only shows a toast and returns. With no listener, a tap still does nothing. The "rec" category is still added only when no offline channels are saved. The tag views are still inflated with parent and attachToRoot false. checkSavedRequestCount still runs before the tag layout is looked up.

For tests, I would pin down the radio mapping. Checking the 30, 50 and 100 buttons should store 30, 50 and 100 in HostConfig.timeoutSeconds and in DynamicConfig's offline per-count. Tapping download with nothing selected should show the at-least-one-category text and keep the dialog open. A fresh install with no saved channels should list the localized "rec" string among the categories. A simple inflation test for each touched dialog and activity would catch any id that no longer resolves to a view.